The event-logging helper DevLog2 has a separate entry point, logResource, for events named by a string resource id. Callers have to pick between that and the plain logging call, which makes the API harder to use. Events named by a resource should be logged through the single DevLog2.log call, and every existing tracking event must still record the same resource-backed name as before.

In DiscoverFragment, the pager's getItem and onPageSelected callbacks record pageIndex and log openInfoPath for position 0 or openLookPicturePath for position 1. onViewClicked logs infoJumpSearch when pageIndex is 0 and lookPictureJumpSearch for any other value, then starts SearchActivity. All of these go through DevLog2.logResource with an R.string id. PicFragment, PicFactory, SearchFragment and InfoFactory use the same call. I want one entry point, DevLog2.log, to take the resource id directly so callers no longer need the separate name.

The call sites only need the method name changed. Arguments, branch conditions and the order of logging and navigation stay the same. The risk is overload resolution. R.string constants are ints, so DevLog2.log needs an int overload that resolves the string and logs it exactly as logResource did. I still need to check that no existing log signature, such as an Object or varargs form, would capture an int first. Other callers of logResource beyond these files probably remain, and all of them must move before the old method goes away. A test should confirm that each of these events still records the same resolved text, including the non-zero pageIndex fallback to lookPictureJumpSearch.